The shopping-list item screen builds every request address from a base address typed out in full at each call site: loading the items, adding an item from free text, deleting an item, and the two update calls. Other screens repeat the same pattern, and they do not all agree on the host. Pointing the app at a different server, such as a staging backend, means editing strings scattered across the code and hoping none are missed. The API base address should be defined once and used everywhere, so that changing it is a single edit and all screens talk to the same server.

In this fragment, each network task sets a user agent and an Authorization header, then builds its URL by joining a literal base address with "shopping/", the list ID, and a suffix. There are five such sites. One fetches "/shoppingitem" with a GET. One posts to "/shoppingitem?fromText=true". One deletes "/shoppingitem/" plus the item's "id" from the map at the chosen index. Two build PUT URLs the same way, one for index and one for index2. The same literal appears each time. Across the project the literals name several different hosts, which is the real problem: there is no single source of truth for where the API lives.

I'll replace the base part of each string with a shared constant, AppConstants.API_SERVER_URL, from the com.torlaza.raltaria.other package, and add the import here. A build setting or a resource string are other options. But every call site already builds URLs by plain string concatenation in ordinary Java, so a static final constant fits what is there with the least disruption. It also works inside AsyncTask fields that are initialised when the task is constructed. The other screens get the same treatment, and the image adapter's server check moves to AppConstants.SERVER_URL. I still need to look at whether that class already declares both constants or needs them.

The main edge case is the separator. Every call site now appends "shopping/", "recipe/", "account" or "cookbook" directly, so API_SERVER_URL must end with the API path and a trailing slash. Otherwise URLs will run together or double up slashes. The suffixes, the ID, the item id and the fromText=true query must stay exactly as they are. A test should build each URL for a sample list ID and item id and assert it equals the constant followed by the expected path. It should also check that no "//" appears after the scheme.